MoreLiveActivity is hard to read and maintain. Its pager adapter extends a base class with an unclear single-letter name, `o`. The nav request uses a method name that doesn't match the other JSON calls across the app. We want the adapter's real base class named plainly, and one consistent request method name used everywhere, so the screen reads clearly and stays in line with the rest of the codebase.

Right now `LiveFragmentAdapter` extends `android.support.v4.app.o`, which says nothing about its behaviour. I'm naming it as `FragmentStatePagerAdapter`, the support pager adapter that takes a `FragmentManager`, which matches the `fragmentManager` field the adapter keeps. Before I settle that over `FragmentPagerAdapter`, I still need to check that the constructor and the overridden methods line up with the state-saving adapter's signatures. The adapter's contract stays as it is. It still reads from the activity's own lists without copying them, the count still comes from `titles`, and `fragments` must hold at least as many entries.

The nav request currently calls `jsonRequest.sendJson` with a `JsonCallback`. Other callers use the same callback type under different names: `requestJsonObject` in CoinWaterPresenter, and `sendJson` in GetWaterActivity, RankingFragment, BlockTwoFragment and LiveRoomApi. All of them move to `requestJson`. `ResultCallback` callers get their own name, so `JsonRequest` itself has to expose both. Everything else in the request stays unchanged: userid and token go to `navUrl` with an empty body, and the callback still null-checks `vpMoreLive`. To test this, I'd confirm the project compiles and that the tabs still fill from the nav response.